Calling any of the server address accessors (API, video player, payment gateway, merchant) never returns and crashes the app with a stack overflow, so nothing that needs a server URL works. Each should give its configured override, or else its fixed default base address.

Each accessor in ServerAddress passes a fallback into server(...), but that fallback is the accessor calling itself: api() calls ServerAddress.api(), payment() and merchant() call themselves too (the appended empty string changes nothing), and vimeo() calls itself whenever server(null) yields null. That is unbounded recursion. vimeo() only avoids it when an override exists, since it then returns s plus "video/". server(...) probably returns a configured override when one is set and the argument otherwise, but I should look at it to be sure how null and the default are handled.

The fix is to give each accessor its real default base address as a string literal. This avoids adding a table of constants or new fields for four values used once. The video default keeps its trailing "video/" so both branches end in the same form. The other accessors keep their trailing slashes, because callers append paths like profile/ or activities/. A test should call each accessor with and without an override. It should check that each returns without recursing, that each falls back to its default, and that vimeo() appends "video/" to an override.